The fragments that detect an expired session compare Volley's networkResponse.statusCode against a bare 401 literal. This happens in many places, including both error handlers in OrderTrackingNotificationsFragment. The magic number hides intent and invites inconsistency. The check should use a named standard constant for "unauthorized" so readers and linters see the meaning at once, with no change in behaviour.

In OrderTrackingNotificationsFragment, two error paths hide the progress bar and then check that response, its volleyError and networkResponse are non-null and that statusCode equals 401. One is the status fetch and the other is the update. On a match they call presentVWIDAuthenticationForRequestCode, with ORDER_TRACKING_NOTIFICATIONS_STATUS or ORDER_TRACKING_NOTIFICATIONS_UPDATE respectively. The literal carries no meaning on its own. One sibling fragment even adds a "401 - unauthorised" comment to explain it. The same pattern repeats across the fragments.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is part of the JDK and equals 401, so there is nothing new to define or maintain. I could add a project constant or a shared helper to deduplicate the whole null-check chain, but that widens the change. Importing the standard constant in each fragment keeps every edit mechanical and leaves behaviour alone. The null guards stay exactly as they are. I'll apply the same replacement in the other fragments that use this check. A test only needs to confirm that a 401 networkResponse still triggers the re-authentication request code and that other status codes do not.